The repair-selection row listener and the Enter-key listeners compare against raw numbers (0, 8, 66) and need comments to say which view visibilities and key codes they mean. Those literals are hard to read and easy to get wrong. The code should name them directly, with no change in behaviour.

In ItemSelectionListener, checking a row adds a RepairRecord, enables costEdit at full alpha and calls setVisibility(0) on itemDetailsLayout. Unchecking removes the matching record, disables and clears costEdit, dims it to 0.5 and calls setVisibility(8). Only the comments say that 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE and View.GONE, which are the same values, so the behaviour does not change. The comment that only translated the number goes away. On the GONE branch I keep one line saying why GONE is used rather than INVISIBLE: the hidden details should take no layout space.

The key listeners ItemValueKeyListener, HideKeyboardOnEnterListener and NextMileageKeyListener compare keyCode to 66. That becomes KeyEvent.KEYCODE_ENTER, and their remaining comments keep only what the code does not say. The getSystemService("input_method") string is probably also worth naming, but I leave it alone here. Since the values are identical, existing behaviour tests are enough. They should still show the details layout appearing on check and taking no space after uncheck, and Enter still hiding the keyboard and returning true.